The app-level mediator no longer builds against the reworked feature modules. The contacts loader holder has moved to a new package, several component holders and components now expose their APIs differently, and the analytics interface expects event parameters without null values. Until the mediator is brought in line, nothing that depends on it compiles. The mediator should keep its current behaviour: the same variant wiring, the same API lookups and the same failure when a component is missing. It should simply talk to the modules through the surface they now offer.

The mediator in AppComponent does two jobs that break here. It hands out dependency providers per app variant in a `when`, and its companion exposes static accessors such as `getContactsLoaderApi`, `getFavouriteProductsApi`, `getNetworkApi` and `getProductsApi`. Each accessor wraps a holder's component in `requireNotNull` and then calls `getApi()`. It also overrides `restApi`, which casts the result of `getNetworkApi().getRetrofit()` to `RestApi`, and `sendEvent`, which forwards a `Map<String, Any?>` to Amplitude.

The modules behind these calls have changed shape. The contacts loader holder is now `app.contacts5.ContactsLoaderHolder`. It exposes the component through an instance getter, `getContactsLoaderComponent`, which casts a lazily created value, so from Kotlin I reach it as `ContactsLoaderHolder.INSTANCE.contactsLoaderComponent`. `NetworkComponentHolder` has gained a similar `getNetworkComponent` getter on the instance. The components themselves no longer share a generic `getApi()`. Each names its own API: `getContactsLoaderApi()`, `networkApi()`, `productsApi()`, and a `favouriteProductsApi` property. The network API exposes `retrofit` as a property. Variants 28 and 29 now take a `ModuleFactory`, and the refin holder receives it through `componentFactory`, not `dependenciesProvider`. The `sendEvent` override also has to match a signature whose values are non-null.

I am adapting the call sites instead of reintroducing compatibility shims such as a `getApi()` alias on each component or a typealias for the old holder name. The modules have settled on named accessors. Shims would keep two spellings alive and hide which component actually serves which API. The `when` branch for 12 still only touches the holder, and the comment saying it gets no provider stays true. Referencing `INSTANCE` is enough to make the holder initialise, and that initialisation is where its lazy delegate is created.

The edge cases are mostly about keeping failure modes intact. `requireNotNull` still throws `IllegalArgumentException` when a component is absent. That is only meaningful if the new getters can return null. For the contacts loader and network holders the getters read a lazy value, so the check is probably now redundant, but I keep it so that behaviour does not depend on how each holder resolves. The `restApi` cast still throws `ClassCastException` for a wrong type, and I only adjust its comment to the property name. Narrowing `sendEvent` to `Map<String, Any>` means any caller that currently passes null values stops compiling. Those callers need to drop or replace nulls themselves rather than rely on this method.

Other places still need a look. `EvmeRiaActions` now declares `initAntiFraud()` in place of `checkout()`, and AppComponent implements that interface. Its override has to be renamed wherever it lives in this class. `ServiceDependenciesProvider` may become an unused import once 28 and 29 move to `ModuleFactory`, and `ModuleFactory` must be importable here. I should also check that the old `contactsloader` package is not referenced from any other file.

A test should pin down the behaviour rather than the names. For each of variants 28 and 29, it should check that the right holder ends up with a non-null provider or factory. It should check that each static accessor returns the API from the corresponding component. It should check that an unset component in the products and favourite products holders still produces `IllegalArgumentException`. It should check that `restApi` returns the object behind `retrofit`. Finally, `sendEvent` should pass its map through to Amplitude unchanged.